In AlunosAdapter, the lambda parameters for the row's long-click listener and the details button's click listener have unclear, numbered names, `view1` and `view12`. They hurt readability next to the enclosing `view`. They should get clear, conventional names, with no change in behavior.

Inside the adapter's row setup, `view` is the row being bound. The long-click lambda's parameter is named `view1`, and the details-button lambda's parameter is named `view12`. Neither lambda body uses its parameter. The long-click handler calls `fragment.showPickerActiveInactive(aluno)` and returns true. The button handler toggles `layoutQuickInfo` between GONE and VISIBLE and sets `btnDetails`' arrow icon to match. Those numbered names look like near-copies of `view`, so a reader has to check which one a body actually uses.

I'll rename both to `v`, the usual short name for a listener's unused View argument. Each parameter is scoped to its own lambda, so reusing `v` twice doesn't clash, and `v` doesn't shadow `view`. Both bodies keep referring to the captured `fragment`, `aluno`, `btnDetails` and `layoutQuickInfo`, which are unchanged. This is a pure rename, so no test is needed beyond confirming the code still compiles and behaves the same.